The banner and app-open lifecycle adapters implement a method named `a` that takes an event, a skip flag and a `lifecycle.CallLogger`. That does not match the `GeneratedAdapter` contract that androidx.lifecycle calls. As a result, lifecycle dispatch cannot reach them: the banner ads do not pause, resume or get destroyed with the screen, and the app-open manager never sees process start. They should conform to the real androidx interface so lifecycle events actually arrive.

Right now `MyBannerAdsManager_LifecycleAdapter` and `AppOpenManager_LifecycleAdapter` declare `a(Lifecycle.Event, boolean skipped, CallLogger)`. The type `CallLogger` is imported from an unclear `lifecycle` package. Its `approveCall` takes only a name. The androidx `GeneratedAdapter` declares `callMethods(LifecycleOwner, Lifecycle.Event, boolean onAny, MethodCallsLogger)`, and `MethodCallsLogger.approveCall` takes a name and a call type. So the override does not line up with what the lifecycle library invokes.

I'll rename the method to `callMethods` and add the leading `LifecycleOwner` parameter, which the handlers don't need. I'll rename `skipped` to `onAny` and switch the import to `androidx.lifecycle.MethodCallsLogger`. Each check passes call type 1, since these handlers take no arguments. The dispatch logic stays as it is. A null logger approves everything. The ON_ANY pass does nothing. The banner handles ON_PAUSE, ON_RESUME and ON_DESTROY. The app-open adapter handles only ON_START. I'm keeping the hand-written adapters rather than relying on annotation processing so the dispatch stays explicit. The comments change from "skipped" to "the ON_ANY pass".

Anything that called `a` directly has to move to `callMethods`. A small helper that drives the banner's resume and destroy through the adapter can pass a null owner and a null logger. A test should show that process ON_START reaches `AppOpenManager` through the real `ProcessLifecycleOwner` registry. It should also check that the first start loads an ad and the next start shows it. Checking that the banner is created at the expected adaptive size on a real activity would cover the banner side.